In MeditationSelection's side menu, the body-healing entry does not open the body-healing selection screen, although the sibling screens' menus do. It opens the binaural selection instead. The menu should take users to body healing like the other screens do. Two menu handlers (for the third and fourth category labels) are also leftovers that should no longer be wired.

ClickHandler today maps kind 0 to BinauralMeditationSelection, kind 2 to GuidedMeditationSelection and kind 3 to Home. MeditationSelection binds kind 0 to binauralTab and kinds 2 and 3 to category3Label and category4Label. The body-frequencies tab gets no ClickHandler from that list, so the body-healing label on this screen never reaches BodyHealingSelection. The simplest fix that stays consistent with how the class works is to repoint kind 0 at BodyHealingSelection and bind it to bodyFrequenciesTab instead of binauralTab. That is better than adding a new kind number.

Kinds 2 and 3 go away together with their bindings on category3Label and category4Label. I still need to check that nothing else constructs ClickHandler with 2 or 3. If something does, it would fall through the switch, so I'll search for those call sites. The class Javadoc and the binding comment in MeditationSelection both list the ranges and should now read 0, 1, 4 and 6-15. I also need to drop the old remark that 12-14 share handlers 0, 2 and 3. The new import is needed, and I should check whether the Binaural, Guided and Home imports are still used elsewhere in the file. For the test, I'll open MeditationSelection, click textTBodyHealing, and assert that the next screen is BodyHealingSelection.